The recipe editor is careless in two ways. If an admin sets a recipe's output amount in recipes.yml to something other than 1 and reloads, the editor should show that amount, and saving from the editor should keep it. Today the only coverage uses an amount of 1, so a save that quietly resets the amount would go unnoticed. Also, an ingredient taken out of the editor grid must not vanish when the player closes the editor with a full inventory. It should drop at their feet. Admins should never lose configured values or items.

The existing list-and-editor test works only with the stock recipes.yml, where the trident's amount is 1. The amount line on the writable book in slot 44 reads "ᴀᴍᴏᴜɴᴛ: 1", and after saving I check the shape and ingredients but never the amount. A save path that writes a hard-coded or default amount would pass today. So I edit recipes.yml to "amount: 2" and run "/spower reload" before opening "/spower recipe". Then I expect the book's lore to read "ᴀᴍᴏᴜɴᴛ: 2", and after the edit-and-save round trip I expect recipes.trident.amount to still read 2 from the file. The crafting and reload checks that follow stay as they are, so the amount has to survive alongside the new shape.

The second gap sits in the mace recipe test. Items returned to a player on close probably go back through addItem, and its leftovers are easy to discard. Elsewhere I am fixing the same pattern: the mace's return now drops leftovers, and "/spower give" on a full inventory drops the item. I want the editor held to that standard. After the mace save, I reopen the editor with slot 44 and click slot 20, which should be the gold ingot from the top-middle cell of ".G. .N. .I.". Then I fill every empty slot of the 36-slot inventory with stone and close. The first dropped entity in the world must be a GOLD_INGOT. That covers the case where nothing fits back, which is the one that loses items.

The second check depends on the fillInventory and dropped helpers I am adding to PluginTest. The second assumes the editor hands the ingredient back on close rather than keeping it in the grid. I still need to confirm that against the editor listener, and give it the same drop-on-overflow handling if it lacks it.